When a track stops being public, it should disappear from every My Music playlist that holds it, and its download should be cancelled. Today the cleanup only deletes rows from a single playlist, so copies of the track stay behind in the user's other playlists.

Right now `removeNotPublicTrack` asks `getNotPublicTrackIDs(accountId)` for a nullable list of track ids. For each id it cancels the download and calls `deletePlaylistTrack(trackId, accountId)`. The playlist id is always the value passed in, so a row is removed only from the playlist whose id equals that value. Any other My Music playlist holding the same track keeps its row. The fix is to ask the other way round. I add a query on `MyMusicPlaylistTracks` that returns the distinct `playlistId`s for a given `trackId`, then delete the row for each one. I treat the function's argument as the track id. Its name, `accountId`, doesn't match that use, and that needs a look.

The new lookup returns a non-null list, so an empty result simply means there is nothing to do. `DISTINCT` keeps a playlist from being visited twice. `cancelDownloadTrack` now runs once per playlist rather than once per track, so I need to check that repeated calls are harmless. `getNotPublicTrackIDs` may lose its only caller and needs checking. Tests should cover three cases: a track in two playlists is removed from both; a track in none leads to no cancel and no delete; other tracks' rows stay untouched.